In the play-together call screen, tapping the like button on a song that is already liked does nothing, so users can never unlike it. Also, after a call ends, the recorded call start time is kept, so later calls may start from a stale value.

Right now toggleSongLike returns early when likedSongs.get(songId) is true. The later star/unstar choice, which sends 0 to star and 1 to unstar via chatApi.starRoam, therefore always computes isStar as true, so the unstar path is dead code. The fix is to drop that early return and keep only the guard for loading or an empty id. There is a second issue: likedSongs.get returns a Boolean that is null for songs never seen, and both the old guard and the negation would unbox null and throw. I'll compare with Boolean.TRUE.equals so a missing entry counts as not liked.

In the call-reset method, state, roomId, lastSongId and minimized are cleared but callStartTime is not. I'll zero it there too, so any duration calculated for the next call starts fresh. A test should check that toggling a liked song sends 1, that an unknown id sends 0 without crashing, and that callStartTime is 0 after the reset.